The Flow helpers `mapSuccessData` and `mapWithResult` live in shared utilities, and the data layer keeps its own separate `mapSuccessData`. Repositories and view models therefore map Result-wrapped flows with different helpers. There should be one copy, in the domain layer, that every layer uses.

This view model imports `mapSuccessData` and `mapWithResult` from `shared.utils`. Other parts of the project use a data-layer `mapSuccessData` from `data.ext` instead. `ShippingRepositoryImpl` is an example: its `getAvailableShippingType` returns a bare `Flow<PostCodeInfo>` and throws away the Result wrapper. With two copies, the helpers can drift apart, and repositories cannot hand domain-level `Result` values upward. The domain layer already owns `Result` (`domain.model.Result`), so these helpers belong next to it. I'll put them in `domain.extension`.

In this file the only change is pointing the two imports at the new package. The call sites stay as they are, as long as the signatures match, which I still need to check. Many view models need the same swap, and the shipping repository switches to `mapWithResult` with a `Result<PostCodeInfo>` return type. Its callers probably need updating too. Tests should confirm that the relocated helpers map Success data and pass through Error and Loading unchanged.